The result screens for a DI, a cargo (Carga) and an NCM assume they are always opened with the record they show. If one is opened with no record, for example after the system recreates it or through some other entry point, it should not crash. It should open empty, and tapping the favourite star should do nothing. From the NCM screen, the "simulate" menu action should still open the simulator, just with no code to query. This matters because a crash on an empty screen drops the user out of the app. The behaviour should also be covered by a test so it stays fixed.

The three result activities, DIActivity, CargaActivity and NCMActivity, probably read their object from the intent extras in onCreate and use it right away when they fill the layout. The favourite star and, in NCMActivity, the action_simula menu item probably use it too. I still need to check each screen's code for every place where a missing extra would be dereferenced. That includes the star's click handler and the intent that NCMActivity builds for HistoricoSimuladorActivity. The guards go there, in the activities, not in the tests.

I want one test in the app-level test class that pins this down for all three screens together. It loops over the three classes and builds each one with Robolectric.buildActivity(cls).setup() and no intent. Then it clicks R.id.image_star and checks that the star is still View.VISIBLE. Because setup() drives the activity through its whole startup, a null dereference anywhere in that path makes the test fail, and so does one in the star handler. Checking visibility confirms the screen keeps its normal layout and does not hide or break the star.

For the NCM screen, the test clicks the action_simula menu item through shadowOf(ncm).clickMenuItem and takes the next started activity. It asserts that the component is HistoricoSimuladorActivity and that getExtras() is null. That null check is deliberately strict. It rules out an intent that carries a key mapped to a null value, which the simulator might then try to query. The simulator has to be started with no bundle at all when there is no NCM. I need to make sure the code adds the extra only when an NCM is present. The test needs imports for assertNull, CargaActivity, DIActivity and NCMActivity.

Some related fixes go in alongside this. HistoricoNCMActivity and HistoricoSimuladorActivity clear their lists from a background task. That clearing moves to the main thread, and those tests assert that the ListView's count still matches its adapter's count. HistoricoNCMActivity's hidden progress dialog is dismissed in onDestroy. None of these change the test for empty screens, but they run in the same suite.